The dialog setup code in RenameMixesDialog copies each view field into a throwaway local (textView, editText, buttonRename, buttonCancel) before using it once. This adds noise and makes the setup harder to read. I want the fields used directly, with behaviour unchanged, to match a cleanup across the other dialogs.

After the field lookups, the constructor builds the title string "Rename '<name>'" from mixes.getName(). It assigns tvTitle to a local just before that, and etName, btnRename and btnCancel to locals after it, each of which is used exactly once. Those calls set the title, show the keyboard, and attach RenameConfirmClickListener and RenameMixesCancelListener, both given this. The locals carry no meaning. Two of them are typed as plain View, which hides the real field types and helps nobody. Calling the fields directly gives the same calls in the same order.

I'm inlining rather than renaming the locals because the other dialogs get the same treatment: RenameFolderDialog, CreateFolderDialog, LoginCodeDialog and the rest. Keeping one style helps. A field can be null if the lookup block was skipped, and that behaviour stays the same, because the dereference just moves from the local to the field. The StringBuilder is left as it is. No test is needed beyond confirming that the title text and both click handlers still work.